RewardWebView is hard to read and maintain. Its layout code uses bare integers for RelativeLayout rules, gravity and layout sizes, and it needs comments just to say what those numbers mean. Its overrides and public show method take parameters named paramInt, paramKeyEvent, s and box. There are stray double semicolons, and the platform is appended to the URL through a roundabout conversion. I want the class cleaned up so it reads plainly: named constants, meaningful parameter names, and simpler expressions. Nothing should change at runtime. That means the same layout, the same URL contents, and the same back-key and touch handling.

This is a readability cleanup of RewardWebView. The title bar layout relies on magic numbers. tabLayoutParams gets addRule(12) and addRule(2, 20), closeParams gets addRule(11), moreParams gets addRule(0, 3), titleBarParams.gravity is set to 48, and the full-screen FrameLayout.LayoutParams is built with -1, -1. Some of these carry comments explaining what the number stands for. onKeyDown compares against 4 with a comment saying that is KEYCODE_BACK. The numbers are correct, but a reader has to trust the comments or look the values up.

My plan is to replace each number with the framework constant it equals. 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, 2 becomes RelativeLayout.ABOVE, 11 becomes ALIGN_PARENT_RIGHT, 0 becomes LEFT_OF, 48 becomes Gravity.TOP, -1 becomes LayoutParams.FILL_PARENT, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour is unchanged. The comments that only translated numbers can go. I'll keep the one explaining that the more button sits left of view id 3 beside the close button, reworded, because it gives the reason and not just the value. I'll leave the anchor ids 20 and 3 as literal view ids. Their meaning lives in whatever setId calls the class makes elsewhere, and pulling them into named constants would be a larger change than this pass needs. One thing to check is that Gravity is imported; if it isn't, I add the import.

For FILL_PARENT, I'll use FILL_PARENT and not MATCH_PARENT, because the surrounding code already uses FILL_PARENT everywhere. Both equal -1, so this stays consistent without touching the other calls. FrameLayout.LayoutParams inherits the constant, and the unqualified LayoutParams already resolves in this RelativeLayout subclass, so it works as written.

The URL builder calls DeviceInfo.getInstance() as a bare statement and throws the result away. It then wraps DeviceInfo.getPlatform() in new StringBuilder(String.valueOf(...)).toString() before appending. The getPlatform call goes through the class name, so it is a static call and does not depend on that instance. StringBuilder.append stringifies its argument the same way String.valueOf does, so appending getPlatform() directly produces the same text. The risky part is dropping the getInstance() call. If getInstance has a lazy-initialisation side effect that getPlatform depends on, removing it would change behaviour. The orientation append a couple of lines later calls DeviceInfo.getInstance() again anyway, but that happens after getPlatform. I'll check getInstance and getPlatform before relying on this. Provided getPlatform doesn't need the instance, the dead call can go.

The rest is naming. show(String s, ShowBoxCallBack box) becomes show(String slotId, ShowBoxCallBack callBack). That makes this.slotId = slotId read naturally, and the javadoc @param tags are updated to match. onKeyDown and onTouchEvent get the conventional keyCode, event names. The trailing double semicolons after the selected-tab setTextColor calls in both the tab-switch loop and the tab construction loop are removed. For consistency, the CytaTroApi.showBox abstract declaration renames its last parameter from call4back to callBack. Parameter names don't affect callers in Java, so no call sites need to change.

Since the point is "no behaviour change", a test should pin down the outputs that could drift. The loaded URL should still contain &plat= followed by the same platform string and an orientation value. The title bar should still place tabs above view 20 and aligned to the parent bottom, with close aligned right and more left of id 3. onKeyDown with KEYCODE_BACK should return true, other keys should fall through to the else branch as before, and onTouchEvent should always return true. The tab text colours for selected and normal states are untouched apart from the semicolons, so a quick check that the first tab still starts in the selected colour is enough.